The start activity, like its sibling activities, hard-codes bare numbers for activity types and return actions: 3000, 3001 and 5000. Readers cannot tell what these mean, and it is easy for the activities to drift out of step. Named shared values are wanted so the action and type contract is readable and consistent.

Right now onActivityResult in MelletraVPNStartActivity starts with action set to 3000. It reads "ReturnAction" from the extras with 3000 as the fallback. When the returning view is "VPNStatus" and the action is 3001, it finishes. getType returns 5000. The other activities use the same numbers with the same meaning. VPNStatusActivity sends back 3001 as ReturnAction, FileBrowserActivity switches on 3004 through 3007 and compares against 3008, and SettingsAndConfigActivity checks requests 2001 to 2003. So the meanings are spread across files as plain integers.

I'll swap each literal for a named constant in ActivityField: NO_ACTION, EXIT_ACTION and SIMPLE_ACTIVITY here, with matching names in the sibling activities. Each constant must keep exactly the old value. Otherwise results passed between activities through intent extras would no longer match. The old comment still mentions 3000, which is fine if NO_ACTION stays 3000. A test should check that a "VPNStatus" result carrying EXIT_ACTION still finishes the activity, that a missing extra falls back to NO_ACTION and does not finish, and that getType still returns the same value.